The chat guide test suite has a case where an anchor (user type 5) requests a gift from Bob through the chat's gift panel. That flow should no longer be covered here. The suite should keep only the chat behaviours it is meant to pin down, without this gift-request scenario.

The test anchorRequestsAGift sets me.type to 5 and starts the home screen. It has Bob send a text message, opens the chat, and taps R.id.requestGift. It then waits for the gift grid to fill, clicks its first child, and asserts that the message Bob's phone receives under command 1286 has content type 62. The comment ties it to D9's entry and S20's GIFT_REQUEST input. So it checks the gift-request path end to end from inside this chat guide, which is outside the chat scenarios the rest of the class covers.

I am deleting the whole method rather than changing its assertions. The preceding test, which opens Bob's chat and checks that "Bob" shows, stays as it is. Other tests in the class may still rely on helpers it used, such as sends, openChat and await, and on the imports for PbMessage and ByteString. Those need a look before I trim anything else. Any coverage of the gift request that is still wanted should probably sit with the gift feature's own tests.